When a file is created as a child of a cloud folder (Box or Dropbox) and saved there, it does not work reliably. The child has no usable display path, so asking for it fails, and comparing or deleting it is not dependable. Also, when a folder can no longer be listed, for example because it was removed from another device, the app cannot tell this apart from a folder that is simply empty. A new child should behave like any listed file, and a listing that fails should be reported as a failure.

In the Dropbox file class, child() builds a new entry with a name and remoteRoot but sets displayPath to null and never sets path. getDisplayPath() splits displayPath directly, so it fails on such a child, and anything that relies on path, such as comparing or deleting, has nothing to work with. listEntries() catches DbxException, prints the stack trace and carries on, so a folder that has gone away probably looks like an empty listing. I plan to have child() set path to the parent path plus the name and fill displayPath from serialize(), the same form listEntries produces. I will also have listEntries return whether it succeeded, so the enumeration can probably hand the listener null instead of a list. Box may need the same treatment, and I still need to check its child and listing code.

These tests pin the behaviour for Box and Dropbox only. Google Drive's child and listing are outside this job, so I skip that service with assumeFalse rather than leave a test that is known to fail.

The first test takes child "memo.txt" of "Reports". It expects the display path to be location plus "/memo.txt". It gives the child a local copy and uploads it, then checks that the account's Reports/memo.txt holds "memo". It checks that isSameAs holds against duplicate(), which exercises the path set in child(). Last, it deletes the child, expects Success, and checks that the file is gone. The second test deletes Reports/q1.docx and then the Reports folder behind the app's back, enumerates the stale folder, waits until the listener has been called, and expects null rather than an empty list.